On the new search screen, tapping a history row or deleting one does not go through the shared recent-keyword handling that the other search screens use. Because of that, the recent_keyword click event probably is not tracked for these taps. Tapping a history row should save and log the condition, move it to the top of the history, and open its results. Deleting a row should remove it.

Right now `onClickHistory` in SearchViewModel2 calls `recordSearch(item.condition)` itself and then sends `SearchEvent.OpenSearchResult` tagged `SearchType2.HISTORY`. `onDeleteHistory` calls `searchHistoryRepository.remove` directly. The shared flows already exist as `SaveRecentKeywordCoroutine` and `RemoveKeywordCoroutine`. The save flow stores the condition first, so it stays in history even if the search fails. It then tracks `ClickEvent.HeaderTextSearch("recent_keyword", …)` and finally runs the search. Copying that sequence into the view model would let the two copies drift apart, so I'd rather have both handlers launch the coroutines with this view model and the item.

To make that work, the view model needs an internal suspend `search(condition)` that the coroutine can call. It will hold the old body: `recordSearch`, then the open-result event. The save coroutine also has to use the names this view model exposes, `searchHistoryRepository.addRecent` and `googleAnalyticsTracker`. What `RemoveKeywordCoroutine` expects from the view model still needs a look. I also need to check whether `recordSearch` writes history too, since `addRecent` already does. A Robolectric test should add "hat" and then "scarf" to history and click "hat". It should assert that the started result activity carries "hat", that "hat" becomes the first history item, and that deleting it leaves only "scarf".